The JSON adapters for orders, order items, form fields and order extras depend on two small in-house helpers, `util.Checks` for argument null checks and `util.ListUtils` for building the response-name lists. Both only repeat what the Kotlin standard library already gives us. That means extra code to keep working and a dependency on a package we would like to drop. The adapters should depend on the standard Kotlin runtime for these two jobs. Decoding, encoding, key order and parameter checks must stay exactly as they are now.

Today `OrderDetailAdapter` builds its `RESPONSE_NAMES` list with `ListUtils.listOf` over a fixed string array of ten names. The Javadoc says the positions in that list drive the case numbers in `fromJson`: case 4 is "adjustedPrice" and case 9 is "currencySymbol". Both `fromJson` and `toJson` start by calling `Checks.checkNotNullParameter` with each argument and its name. The sibling adapters (`OrderItemAdapter`, `FormFieldAdapter`, `OrderFormsAdapter`, `OrderAdapter`) follow the same pattern, so the `util` package is something every adapter leans on. It adds nothing over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`, which the apollo3 runtime probably already pulls in.

I'm swapping the imports and call sites one for one and not touching the adapter bodies. I considered switching to `java.util.Objects.requireNonNull` and `Arrays.asList`. I'm not doing that because `Intrinsics.checkNotNullParameter` takes the same (value, name) pair as the helper in use now, while `Objects.requireNonNull` only takes a message, so the parameter name would have to be folded into it. Keeping the same argument shape makes the swap mechanical across every adapter. The point I need to protect is list order. `CollectionsKt.listOf` over an array should keep insertion order, so the name-to-case mapping stays the same. I must not reorder or drop any names while editing, or every later case shifts, as the comments warn.

Every adapter that imports `util.Checks` or `util.ListUtils` needs the same edit, including the other adapters touched in this batch. After that I still need to check whether anything else references `util` before deleting it. Tests should pin `getRESPONSE_NAMES()` to its exact ordered contents, round-trip an `OrderDetail` through `toJson`/`fromJson`, and check that a null `reader` or `value` still throws.